The ForgotPassword screen passes a bare literal 1 as the duration for its toast messages: the database-error notice and the server's success and failure messages. The intent of "show for a long time" is not readable that way, and lint flags it. The messages should keep the same long display but state that duration clearly.

In ForgotPassword, every Toast.makeText call passes 1 as its duration. That covers the lblDbError toast shown when the user can't be found, and both branches that show vals.getString("message") after the reset response, whether success is true or false. The value 1 probably matches Toast.LENGTH_LONG, so users see nothing wrong today. But a reader has to know that mapping, and Android's lint may flag an unnamed duration. I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, so how long each message stays on screen does not change.

Nothing else needs to change. The onBackPressed call after a successful response stays where it is, and so does the empty catch around the response parsing. There is also no new wrapper or shared toast helper, since the aim is only to name the constant. This is hard to cover with a unit test. A manual check is enough: each of the three toasts should still stay up for the long duration.